When the user cancels taking a photo, an empty image entry that was inserted into the media store before the camera opened is left behind, and it clutters the gallery. Separately, a missing external pictures directory makes image-file creation crash. Both cases should be handled cleanly.

In the result handling, the success branch passes the image URI to `callback.onPhotoResult`, but there is no branch for a cancelled capture. When `useMediaStoreUri` is set, `photoUri` probably points to a row inserted into MediaStore before the camera launched. If the user backs out, that row stays as an empty, broken picture. I'm adding an else branch for `REQUEST_TAKE_PHOTO` that, when `useMediaStoreUri` is true and `photoUri` is non-null, deletes the row through the activity's content resolver. I'm guarding on `useMediaStoreUri` so the file-based path is left alone.

`createImageFile` calls `exists()` directly on the result of `getExternalFilesDir`, which can be null when external storage is unavailable. That would throw a NullPointerException. I'm returning null early instead. Callers then have to handle a null File, which I still need to check. Tests should cover two things: a cancelled capture leaves no MediaStore row behind, and a null storage directory no longer crashes.